The coroutine effect classes, such as PlaylistLoadEffect and its siblings, implement a two-argument function type through an opaque interface (pd.p_2) whose method is named c0. Callers expecting a standard Kotlin two-argument function can't use them directly. They should expose the standard function type and its standard invoke entry point, so they interoperate cleanly and read clearly.

Today PlaylistLoadEffect extends jd.i_2 and implements p_2 from the pd package. Its c0(scope, continuation) method creates a fresh instance through a(scope, continuation) and runs i(Unit.INSTANCE) on it. The interface name and method name are unclear and tie every effect class to that one type. Kotlin's own kotlin.jvm.functions.Function2 has the same shape, a two-argument method returning Object. So I can implement Function2 and rename c0 to invoke. The body, the cast of the continuation to hd.d_2, and the a/i call chain stay exactly as they are. The unused pd.p_2 import goes away.

The same switch has to happen in every sibling effect: SheetJob, WeeklyLoadEffect, RaltaLorLaunchCoroutine, RefreshVideosAction, the two Reels effects, ExpandingTextEffect and ArtistLoadEffect. Anything that still calls c0 on these objects, or casts them to p_2, probably needs updating too and still needs a look. A test should invoke the effect as a Function2 and check that loadPlaylist runs once with the given playlistId.